The emoji-stripping input filter in EditPersonInfoActivity copies the cleaned text through a redundant temporary variable and casts replaceEmoji to Spanned right after an `is Spanned` check. Clean this up for readability, with filtering behaviour unchanged.

In the filter, when the source slice differs from replacedStr, the code copies replaceEmoji's first destinationLength characters into a CharArray, builds a String from it, and, if replaceEmoji is Spanned, wraps that String in a SpannableString and copies the spans over. The length is first assigned to a local `i`, which only aliases destinationLength. The explicit `as Spanned` cast repeats what the enclosing `replaceEmoji is Spanned` check already gives through Kotlin's smart cast, assuming replaceEmoji is a local val. If it is a var or property, the smart cast may not apply and the cast must stay, so that needs a look.

I will use destinationLength directly in the CharArray size, the getChars call and the copySpansFrom call, and drop the cast. Because `i` was only an alias, the copied range, the span range and the returned value stay the same. A test should confirm that emoji input is still stripped and that spans survive on Spanned input.